On the address info screen, the content column below the top bar is not given the full remaining height. It only takes the space its contents need, so the pale gray background stops short and leaves part of the screen uncovered. The content area should fill everything from the bottom of the top bar to the bottom of the screen.

In `AddressInfoScreen`, the content `Column` is placed inside a ConstraintLayout-style scope with `constrainAs(contentRef)`. Its top links to `topBarRef.bottom`, and its start and end link to the parent. Nothing constrains the bottom, and no height is set, so the column wraps its content. The `Color.PaleGray` background therefore covers only as far as the children reach, not down to the parent's bottom.

My fix is to link `bottom` to `parent.bottom` and set `height = Dimension.fillToConstraints`, which needs the `Dimension` import. Linking the bottom alone would only center a wrap-content column vertically between the two anchors. `fillToConstraints` is what makes it stretch. I prefer this to `fillMaxHeight()`, because that would measure against the whole parent and ignore the top bar offset. Since the column now has a bounded height, content that is taller than the available space gets clipped unless it scrolls, and whether the column or its children scroll still needs a look. I also need to update the explanatory comment. A screenshot or layout test should check that the content's bottom lines up with the screen bottom when the content is short.